The payment response model and the callbacks that parse server replies rely on JSON and loader classes with short, unclear names such as f_2, c_2 and b_2 instead of the public Gson and AndroidX Loader APIs. Nobody can tell from reading the code what these calls do, and the SDK cannot be built against the normal Gson and AndroidX artifacts. The same JSON keys ("merchantID", "subMerchantList", and so on) should keep mapping to the same fields. The pretty-printed JSON from toString(), with its fallback text, should keep working.

Right now My2c2pResponse marks every field with an annotation called c_2, passing the wire key. Examples are c_2("merchantID") on merchantId and c_2("amt") on amount. toString() builds a field-by-field string first. Then, inside a try block, it replaces that string with new f_2().c().b().r(this).toString(), and any exception is swallowed so the fallback stays. The nested SubMerchantList uses c_2("subMerchant") on its list. ResponseCallback and PaymentResponseCallback both parse replies with new f.k.d.f_2().b().i(json, My2c2pResponse.class). Their onLoadFinished methods take a d.s.b.b_2<JSONObject> and tear the loader down through d.s.a.a.c(activity).a(id).

From how these names are used, f_2 is probably a Gson builder, c_2 probably plays the role of SerializedName, and i(...) probably acts as fromJson. The names themselves are unclear, and the code cannot be read or built against the standard libraries. I want the real API throughout. I considered keeping a thin wrapper around the current calls, but that keeps the unclear names alive, and the code is already doing exactly what Gson's public builder does. So each annotation becomes @SerializedName with the identical key string. Parsing becomes new GsonBuilder().create().fromJson(...). The toString() dump becomes new GsonBuilder().setPrettyPrinting().create().toJson(this). I read the chained c().b() as enabling pretty printing before creating the instance. That is my inference, and since toString() is only for display, pretty output is what I want there regardless.

Both callbacks need the matching loader changes. onLoadFinished should take androidx Loader<JSONObject>, and teardown becomes LoaderManager.getInstance(activity).destroyLoader(loader.getId()). Sending empty message 0 to the fragment's handler afterwards stays as it is. In PaymentResponseCallback the decrypt step also gets pointed at NetworkUtils.decrypt, so I need to confirm that this is the name the helper really exposes. PaymentLoader.PaymentLoaderCallbacks, which the callbacks extend, probably needs the same Loader signature, and it still needs a look. Gson and the AndroidX loader artifact have to be declared dependencies of the module.

On edge cases, the key strings must match exactly, including the case of "merchantID", "subMerchantID", "storeCardUniqueID" and "recurringUniqueID". A typo would silently leave fields null, and the callbacks then call getRespCode().equals(...), so a missing respCode would throw. Gson skips static fields by default, so RESPONSE and any Parcelable CREATOR stay out of the JSON. SubMerchantList has a public no-arg constructor and initializes subMerchants to an empty ArrayList, so Gson should keep that default when the key is absent. An explicit null in the payload would probably still overwrite it, and that is no different from today. The toString() try/catch stays, so a serialization failure still returns the field-by-field text.

I don't want to change the model's getters, setters or Parcelable logic at all. This is purely about which library types are referenced, and keeping the behaviour identical makes the swap easy to verify.

A test should parse a JSON object using the wire keys, including a nested subMerchantList.subMerchant array, and check that merchantId, amount, respCode and the sub-merchant list come through populated. It should also check that a payload without subMerchantList leaves a non-null empty list. For toString(), it should confirm the output parses back as JSON containing the wire keys rather than the Java field names.